Two tests in the figures suite open their screens directly with hand-built intents instead of reaching them the way a user does. The interaction detail screen gets a made-up form packed into an extra, and the admin's open-orders message list gets a guessed set of extras for category 7421. Because of this, the tests can pass even when the app's real navigation, or the data the server actually sends, would break those screens. Both tests should reach their screens through the app's own navigation and check the same outcomes as they do today.

At present `interactionDetailShowsEachQuestionOnce` builds an org.json object with every Inter* field, including the ten InterExtraNQ/InterExtraN pairs and their Grootte/Type entries. It wraps that in a HashMap under "Interaction" and starts `InteractionDetailActivity` with it as the "Item" extra. `orderMessagesAndCustomersAreListed` does something similar. It fills a `ListActivity` intent by hand with catid 7421, title "Open", listtype "1", headcatid and mainid 57, and starts it. Both tests therefore only check that the screen renders whatever I hand it. They say nothing about whether the app builds that input itself.

For the detail test, I want the data to come from the fake server, and the screen to be reached the way a customer does it. The restaurant's questions belong on the item. So I put InterExtra3 ("Allergieen") and InterExtra10 ("Opmerking") on the Interaction of item 1001. The customer's answers go in as a submitted form in `StateServer.current.forms`. That form has an Id from `newId()`, `_parc` 1, `_user` 101, ItemId 1001, today's date in dd-MM-yyyy, a name, extra3 "Noten" and extra10 "Bij het raam". The lowercase keys are probably the shape the server stores and later merges with the item's questions, but I should confirm that against how the history is served. The date uses today so the form most likely falls in whatever window the history shows.

To reach the form I need the restaurant page's history button and the "Formulier" row in that list. `OrderTest` already walks exactly that path inline in `pickupOrderIsStoredAndListedInTheHistory`. Rather than copy it, I pull it out into two static helpers there and have both tests use them. The first opens the company page from the restaurants list, waits for "Historie", clicks it and follows. The second waits for "Formulier", picks the row, drains chat and taps. One edge: the row search keeps the last Title starting with "Formulier". If the history ever held several forms, it would open the last-listed one, not necessarily the seeded one. With one seeded form that is fine.

For the message list, the same idea applies. I tap tile 7421 on the admin home to get its submenu, tap child 742101 there, and open the result with `BrowseTest.open`. That replaces guessing the extras the submenu passes. I move this step after the customer-list check. Probably the customer tile works from the home screen as it stands, and opening the submenu chain is better done last so it does not change which activity is current for the earlier steps. I should verify that by running the test in both orders. `tapTile` or `open` apparently declares `ClassNotFoundException`, so the test method now has to declare it too.

Once the hand-built intents are gone, several imports are no longer used and can be dropped: `start`, `Intent`, `JSONException`, `JSONObject`, `RuntimeEnvironment` and `HashMap`. `OrderTest`'s existing test shrinks to calls of the new helpers and keeps its own assertions.

The assertions stay as they are, and that is the point. The detail screen must show "Karin Klant", and "Noten" exactly once, now that the questions come from the item and the answers from the stored form. If merging them duplicated a question or an answer, the count would catch it. The message list must still contain "Tafel 5", which proves the submenu's real navigation lands on a list that shows the order message seeded with OtherId pointing at the order.